The movies and photos screen tests each carry an identical private copy of the code that reads the activity's status bar and navigation bar colours. Any screen test that wants to check that a full-screen viewer turns the bars black and restores them to white has to paste that copy again. The reading should live once in the shared test helpers, usable by any screen test.

Today MoviesScreenTest has a private barColors() that reaches through the nullable `app` field with `app!!.onActivity` and collects `window.statusBarColor` and `window.navigationBarColor` into a list. PhotosScreenTest has a byte-for-byte twin. Both then assert black bars while the full-screen content is open and white bars after closing it. The duplication exists because the helper is tied to each class's own `app` property, so it cannot be shared as written.

I am moving it into the shared testing helpers, next to launchApp and launchToHub. There it becomes an extension on ActivityScenario<MainActivity>, so it no longer depends on any test's field, and callers write `app!!.barColors()`. I prefer an extension on the scenario over a ComposeTestRule extension because the colours come from the activity window, and launchToHub already returns the scenario. I keep the behaviour unchanged: onActivity runs synchronously, so the captured list is filled before it is returned. Both test classes drop their private copies and import the helper. The asserted colours stay exactly as they are, so the tests should still pass unchanged and keep pinning black bars while the viewer is open and white after it is closed. Other screen tests that check bar colours probably deserve a look too.